In the news list, a tap can arrive just after the list has been rebuilt, for example when it is shown again. If that tap lands on a row that has already been taken out of the list, it still opens a news item. That item may be stale or simply wrong. A tap on a row that is no longer part of the current list should open nothing. Rows in the current list should keep opening their item as before.

NewsListFragment calls showNewsList to fill news_rv with an adapter. Each row's click listener then starts NewsActivity for that row's item. When the list is rebuilt, the old row views can still get a click queued before the rebuild. Their listener most likely keeps a reference to the item or position it was bound with, so the tap goes through and opens an article from a list the user no longer sees. The fix belongs in the click handling: before starting the activity, the handler should check that the row is still attached to the adapter that is now showing, and do nothing if it is not. It should not hold on to the old data. The search screen has the same problem when a new letter rebuilds its results, so I expect to apply the same guard there too.

The test keeps a reference to the fragment instead of creating it inline. It opens one row and confirms that NewsActivity starts. Then it calls showNewsList again and clicks the same old row view. It asserts that getNextStartedActivity returns null. After that it goes on to open the first intent, so the existing checks on NewsActivity still run.